The main activity carries a fair amount of dead or noisy code around startup and navigation. The dynamic-link handling works on raw, untyped tasks and listeners, so the link data has to be cast by hand. There is a leftover current-user lookup that nothing reads. There is also a manual null check on the fragment manager that throws a bare `throw null`. This makes the referral/deep-link path harder to read and to trust. I want it cleaned up with the same behaviour as today: a valid link fills the referral code and opens sign-up, and fragment switching still works.

Right now `onCreate` fetches `auth.getCurrentUser()` into a local `currentUser` that nothing uses, which is the only reason the `FirebaseUser` import exists. The dynamic link result is held in a raw `Task`. `DynamicLinkListener` implements a raw `OnSuccessListener`, so `onSuccess(Object o)` has to cast `o` to `PendingDynamicLinkData`. It then copies `owner` through two locals, `mainActivity` and `activity`, plus a `uri` temp, before assigning `deepLink`. `showFragment` checks `getSupportFragmentManager()` for null and does `throw null`. That only produces the NullPointerException the very next call would raise anyway.

The cause is not a functional bug. It is untyped generics and redundant scaffolding. I'll parameterise both the task and the listener with `PendingDynamicLinkData`. That lets `onSuccess` take the typed argument directly, and the compiler checks the wiring instead of a runtime cast. I'll collapse the temporaries so `deepLink` is set straight from `getLink()`, and delete the unused user lookup, its import and the `throw null` guard. I considered keeping the fragment-manager check but giving it a real message. Since `getSupportFragmentManager()` on an `AppCompatActivity` is probably never null in practice, and `beginTransaction()` would fail the same way, dropping it is cleaner. The same tidy-up of redundant casts, dead `Void` locals and `throw null` guards is happening in the sibling listener and webview classes, so this file stays consistent with them.

Edge cases: the null check on `pendingDynamicLinkData` and on `getLink()` must stay. A launch without a dynamic link delivers null, and the comment says no dialog should appear then. The referral parsing after the last "?" is untouched, so `deepLink.toString()` still feeds it. The failure listener only shows a generic toast and doesn't depend on the listener's type. I should still confirm it compiles against the typed task, and that no other caller invokes `onSuccess(Object)` on `DynamicLinkListener`.

A test should pin down the observable behaviour. A link whose text ends with "?ABC" yields refer code "ABC" and opens the sign-up dialog. A null result or a result with no link leaves `deepLink` unset and shows no dialog. `showFragment` still replaces the contents of `frame_container` with the given fragment.